CategoryIsContextData marks its JSON key mappings with an annotation imported from zc.b_2, whose meaning is unclear. The mapping of overall_vibe, aesthetics, prominent_colors and hairstyle onto its properties has to be expressed with a clear, recognized serialization annotation so the names stay readable and intended.

Right now CategoryIsContextData carries @field:b_2 from zc on its four String properties. Each one maps a JSON key to a property whose name differs from it: categoryName gets "overall_vibe", itemOne gets "aesthetics", itemTwo gets "prominent_colors" and itemThree gets "hairstyle". From that name alone I can't tell which library reads the annotation. I'm switching to Gson's SerializedName and keeping the @field: target, so the annotation still sits on the backing field where Gson looks for it. The key strings stay exactly as they are, so the wire format doesn't change. The sibling RoastMyStyleContextData is moving to SerializedName as well, so the two context classes will match.

I'm not touching the Parcelable code. The thing I still need to confirm is that this class is really deserialized through Gson, because with any other parser the annotation would be ignored. A test should parse a JSON object containing those four keys and assert that each value ends up in the right property.